The helper utilities are muddled. The blank-string check sits in a general formatting helper. The preference reader has an odd "2"-suffixed name. The dp-to-px converter takes the context after the value, unlike most Android helpers. Callers such as the order list adapter should use a clearly named string helper and a context-first density call. Behaviour, including blank-value handling, must stay exactly as it is.

In this adapter the order time is checked with FormatUtil.isBlank before it is trimmed for display. The item's top padding comes from DensityUtil.dp2px(12, context). Across the app the same FormatUtil.isBlank check guards remarks, coupon prices, exchange codes, balances and city ids. MemberRequest also reads its user id and session through PrefsUtil.getString2. I want the string check to live in StringUtil and the preference read to go through PreferenceUtil.getString. dp2px should take the context first. That means every call site moves in one pass, not through wrappers around the old names, so the old utilities don't linger as aliases.

The dp2px reorder is low-risk because a Context and an int can't be silently swapped, so the compiler flags any call I miss. The blank check is riskier. Values like getSubmit_order_date() or a missing intent extra can probably be null, so StringUtil.isBlank must treat null, empty and whitespace-only strings as blank, the way the old check presumably did. A test should pin isBlank for null, "", "   " and a non-blank value. It should also check that dp2px(context, 12) returns the same pixels as before, and that the preference keys, including the misspelled "UESRID", still read the stored values.